The reaction bar binding class uses parameter names like obj, view, i, z, layoutInflater and viewGroup in its constructor and inflate overloads. Someone reading the binding, or reading IDE hints when calling inflate, can't tell what each argument means, especially the bare boolean and the Object component. The parameters should have names that say what they are, with no change in behaviour, matching the clearer naming being applied across the other binding classes.

Right now ReactionBarBinding's protected constructor takes (obj, view, i, lSNewsFeedReactionEmojiButton, linearLayout). It passes the first three to super and assigns the last two to reactionButton and container. The two static inflate overloads take (layoutInflater, viewGroup, z) and (layoutInflater, viewGroup, z, obj). The short form forwards with DataBindingUtil.getDefaultComponent(). The deprecated form casts the result of ViewDataBinding.inflateInternal for R.layout.item_ls_news_feed_reaction_bar. The logic is fine. The problem is only that the names carry no meaning: "z" hides attachToRoot, and "obj" means two things, the binding component in the constructor and the component in inflate.

I'll rename them to the usual data-binding vocabulary: _bindingComponent, _root and _localFieldCount for the super arguments; reactionButton and container for the views; and inflater, root, attachToRoot and component in inflate. Giving the view parameters the same names as the fields means the assignments must keep the explicit this. prefix, or they would assign the parameters to themselves. That's the one real edge case to watch. The other option is to rename the fields, but that would break callers. The approach matches what the coupon binding is getting in the same pass, where onFieldChange gets localFieldId, object and fieldId.

Java parameter names aren't part of the signature, so no call sites need to change. The @Deprecated annotation, the Javadoc and the cast comment stay as they are. A test only needs to pin down behaviour: after inflate, the binding is non-null and both reactionButton and container are non-null. The compiler, not the test, catches a lost this. prefix, because reactionButton is a final field that would then never be assigned.